This activity refers to Glide and RxJava through unclear names, such as g_2.H(), e_2, and chains of bare .a(...) and .b(...) calls. These do not match the libraries' documented public APIs, so the order screen's image loading and payment call are hard to read, review or change safely. The pay service method's name also says little about what it does. The same calls should use the libraries' normal public names, and the purchase call should have a descriptive name. Behaviour must not change: icons are still center-cropped, and payment still runs off the main thread with results delivered on it.

Right now the order item icon loads through ImageLoader with apply(g_2.H()). From the way it is used, that is probably Glide's center-crop transform options. pay() calls payService on ServiceFactory.payService(), then chains .a(rx.android.b.a_2.a()) and .b(g.r.a_2.c()), and subscribes through .a(new e_2<Result>), an observer with onCompleted. I read these as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with an Observer.

I want to use the public names directly: RequestOptions.centerCropTransform() for the icon, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer<Result>) for the payment. I could hide the threading behind a helper, but that is a separate refactor and would make it harder to confirm that nothing else changed. I keep the existing order: observeOn first, then subscribeOn, so where callbacks run stays as it is. The observer's body stays untouched.

I am also renaming the service call to buyGoods, which describes a purchase. That means updating the method declaration in the pay service interface, which still needs a look, and checking whether anything else calls payService. Related screens such as NewPatternPage, NewColorPanel and SaveAlbumDialog get the same treatment so the project stays consistent. A test should confirm that pay() reaches buyGoods with the access token, itemIds and "2". It should also confirm that the result arrives on the main thread and the progress handling still runs, and that the type icon is still center-cropped.